The main window's hosts screen can list and open hosts, but it cannot manage them. There is no way from the floating menu to add a host, a group or a local terminal in the group that is open. A long press selects hosts only, never groups. The selection mode offers only "Select all", so selected items cannot be deleted, duplicated or moved to another group. These actions are expected on the hosts screen, and without them users have no way to organise their hosts from the main window.

Right now the hosts screen in the main window does very little with selection. `isGroupSelectable` returns false, so a long press selects only hosts. `onCreateActionMode` passes a menu id of 0 to the action mode holder, which leaves "Select all" as the only item. `onActionItemClicked` returns false for anything except select_all. `getFabMenu` already finds the main window's floating menu, but nothing fills it, so the screen offers no way to create anything. The callback objects, `hostGroupsCallbacks` and `groupCallbacks`, are already wired in, but the fragment only uses them for picking hosts and for groups left after deletion.

For the floating menu I'll fill it in `onResume` and hide it again in `onPause`. Other screens, such as the keychain list and the pickers, reuse the same window-level menu, so whoever is in front owns it. I'll call `removeAllMenuButtons` first, then add three options: new host, new group and new local terminal, each created for `parentGroupId` so the new item lands in the open group. `BaseSelectFragment` already gains a helper for adding a floating-menu option, so I'll reuse `BaseSelectFragment.addFabOption` rather than write a second copy. The single floating action button may still be showing from another screen, so I hide it. Each option opens an editor by replacing `content_frame` and adding to the back stack. The pending-connection code already does exactly that transaction, so I'll pull it into a small `openEditor` method and use it in both places.

Selection only makes sense where the main window can carry out the actions. So group selection depends on `groupCallbacks != null`, and the contextual menu is `R.menu.hosts_contextual_menu` only when `hostGroupsCallbacks` is present. Pickers still get an empty menu plus "Select all". I'll also fold the start, invalidate and finish branching in the selection toggle into a single `actionModeHelper.updateForSelection` call. That method probably needs to be added to `ActionModeHolder`.

`onPrepareActionMode` has to handle mixed selections. Duplicate appears only when exactly one host and nothing else is selected. Move-to appears only when the selection is all hosts. Delete starts out visible. `GroupMenuController` then gets a say: `prepareHostMenu` runs for each selected host, which probably hides actions on hosts the user may not manage. If any selected group fails `canManageGroup`, delete is hidden. I'll only do this when the menu actually has a delete item, so picker menus are left alone.

In `onActionItemClicked`, delete collects the host ids and passes them to `hostGroupsCallbacks.deleteHosts`. Any selected groups go to `groupCallbacks.deleteGroups`, along with whether any of them is shared so the main window can warn. Then I finish the mode and refresh the list. Duplicate finishes the mode and passes the one host to `duplicateHost`. Move-to opens `GroupChooserFragment` through `openEditor`, with a flag for whether any of the hosts is shared. When a group is picked, the listener pops the chooser off the back stack and calls `moveHostsToGroup` with `refreshUi` as the completion. `moveHostsToGroup` and `duplicateHost` still need checking in `HostGroupsCallbacks`, since the part I have only shows `deleteHosts` being added. Two small helpers, `getSelectedHosts` and `getSelectedGroups`, will read the selected positions by item type.

Tests should check the following. Each floating-menu option opens its editor scoped to the open group. Long-pressing a group selects it in the main window but not in a picker. Duplicate and move-to are hidden for mixed selections. Delete removes both hosts and groups and refreshes the list. Moving hosts to a chosen group returns to the list and shows the hosts in their new place.